The telehealth waiting room screen calls the telemedicine helper by method names that no longer match that helper's current API. Other screens, such as the future appointment view and the start-video button, are being moved to the new names. Until the waiting room is updated too, the project will not build. The waiting room must keep doing exactly what it does now: start the video visit, load the waiting room link, poll status, join the visit, and hang up on exit. It should do this through the helper's current entry points.

The waiting room activity reaches into TelemedicineUtil at five points. It starts the visit through initVideoVisit with an InitVideoCallback and builds the extensible-link parameters with getWaitingRoomParameters. It polls with getWaitingRoomStatus and a WaitRoomCallback. When the appointment has an FDI id, it joins through joinVideoVisit with a trailing true and then finishes. On teardown, when initVideoResponse is not null, it cancels through cancelVideoVisit with the video visit key. Matching call sites elsewhere are moving off old names, for example isTelemedicineEnabled and startHardwareTest. So TelemedicineUtil's surface has probably been reshaped, and these callers are left pointing at methods that are gone.

I plan a straight one-to-one swap with identical arguments: initializeVideo, buildFdiParameters, notifyWaitRoom, launchWithPopup and notifyHangup. The callback types InitVideoCallback and WaitRoomCallback keep their names, so the anonymous classes and their onSuccess bodies stay as they are. I am not adding local wrappers or restructuring the flow. The point is to follow the helper's API, not to change the waiting room's behaviour. The guards around the calls also stay: the null check on initVideoResponse and the hasFdiid check before launching.

Before relying on the swap, I need to confirm two things in TelemedicineUtil. First, notifyHangup must really be the cancel/hang-up call and accept a null callback. Second, launchWithPopup's boolean must mean the same thing the true argument to joinVideoVisit meant. A silent change in meaning there would change what the user sees when joining. A test should pin down three things. Leaving the screen after a successful init sends a hang-up with the visit key, and leaving without a response sends nothing. Having an FDI id launches the visit and then finishes the activity. A failed status poll is still acted on, while a successful one is ignored.